Several DAO classes compute the initial minutes-since-epoch value of their date fields from the current clock instead of from the date field itself, so the two can disagree. `fechaDeEjecucion_Long` and its siblings should always be derived from their own `Date`.

Right now the initializer for `fechaDeEjecucion_Long` checks that `fechaDeEjecucion` is non-null. It then ignores that value and calls `System.currentTimeMillis()` plus the raw offset of the default `TimeZone`, divided down to minutes. The comment above it already admits the clock is read separately from `fechaDeEjecucion`, so the two can land on different milliseconds.

Where the date is initialized to `new Date()`, as in NotaDAO or NovedadLaboralDAO, this can even cross a minute boundary. The same pattern is repeated across many DAOs, so I fix all of them the same way. Each one uses its own field's `getTime()` with the same offset and division. I don't remove the initializer or leave it to the setters, because some classes rely on it when the date starts as `new Date()`. For fields that start null, it still yields null. The comment describing the clock read probably needs updating too.

A test should set a fixed default `TimeZone` and build an instance whose date is set. It should then assert that the `_Long` value equals (`getTime()` + raw offset) / 1000 / 60.